After the first call, getProfile never refreshes the user profile. It keeps replaying the same cached result, including an error, for the whole life of the repository. Concurrent callers should still share one in-flight request, but a call made after that request finishes should fetch the profile again.

Right now getProfile stores the cached stream under the single key "user" in profileCache, and nothing in the class ever removes that entry. The stream ends in cache(), so once it has been stored, every later call gets the replay of the first emission or error. A failed request or stale data is therefore stuck until the repository is recreated. The putIfAbsent race handling is fine: it makes callers share whichever stream was stored first. What is missing is any point where that entry is cleared.

I want to remove the entry once the request completes. I'll add doFinally before cache() so the removal runs once per upstream termination, not once per subscriber. Callers who are still in flight keep sharing the request, and the next call builds a fresh one. I also need to rewrite the comment, because it says nothing removes the key.

There is an edge case. If a stream finishes and clears the key just as another caller's putIfAbsent runs, there is probably a brief window where a second request starts. That is acceptable. A test should check that two overlapping calls trigger one network request, and that a call made after completion, or after an error, triggers a new one.